Some blood pressure readings have no diastolic value, stored as a negative number, and the chart mishandles them. The diastolic line can start from a bogus point when the first reading lacks a value, the lower bound of the chart is dragged down by the missing value, and the diastolic average is skewed because missing readings are counted as real ones. The chart should treat missing diastolic values as absent: draw the line only through real points, and base the range and average only on real values.

In the drawing code, the diastolic path always begins with a moveTo at the first reading's vertical position, diaVertical[0]. The loop then skips any point whose diaVertical is below 0f. A negative vertical position probably comes from a missing diastolic value. So when the first reading lacks one, the path is anchored at an off-chart point, and the first real point gets a line drawn to it from there. I want the path to start at the first non-negative point instead. I'll track whether it has started: moveTo for the first valid point, lineTo after that. Points in the middle that are negative are already skipped, so the line joins the real neighbours on either side of a gap, and I keep that.

In the range and average calculation, minBpRow starts from bpData[0].dia and takes the smaller dia on each pass. That lets a negative value win and pushes the chart floor 30 below it. total_dia also adds negative values and divides by bpData.length. Because the starting value itself may be negative, the minimum check has to accept a value that is at least zero when minBpRow is still negative, or when the value is smaller than the current minimum. The average should divide by a count of valid readings only. If every diastolic value is missing, that count is zero, so I divide by at least one and avgDia becomes 0. In that case minBpRow stays negative, which is acceptable for a degenerate data set.

The systolic handling stays as it is. Tests should cover a first reading with a negative dia (range and average ignore it, and the line starts at the next point), a missing value in the middle, and all values missing (no division by zero).